When the user leaves the web view screen before its loading dialog closes, a delayed callback still fires against a fragment whose view is gone, and the progress dialog can outlive the screen. The dialog and any pending timer should be cleaned up when the view is torn down, avoiding crashes and leaked windows.

Right now, in onCreateView, after webView.loadUrl(url) I create a local Handler and post a delayed Runnable that closes the progress dialog a fixed time later, whatever the load progress. Because the Handler is a local variable, nothing can cancel that Runnable. If the user navigates away first, it still runs after the view is destroyed. The dialog itself is also never dismissed on teardown, so it may stay attached to a window that no longer belongs to a live fragment.

I'll make the Handler a field and override onDestroyView. There I call removeCallbacksAndMessages(null) to drop everything pending, reuse the existing hideProgress() to dismiss the dialog, and null out progressDialog before calling super. I need a null check on the handler because the exception path may leave it unset. hideProgress probably has to cope with a null or already-dismissed dialog; I should confirm that. A test should destroy the view inside the delay window and check that the Runnable never runs and no dialog remains.